The resource helper offers several differently named ways to do the same jobs, such as two separate dp-to-pixel conversions. Callers pick them inconsistently. We want one consistently named conversion used everywhere, including the appliance setup list, with spacing that looks exactly as it does today.

In the appliance list modal, each item gets full-width layout params. Every item except the first gets a top margin of 16, and the last item also gets a bottom margin of 16. Both values go through `resourceHelper.toPixels`. The circular slider fragment uses `dpToPx` for the same kind of conversion, so the helper exposes duplicate names for one operation. I am moving all callers onto the single `scaleToDensity` method rather than keeping either old name, because neither says clearly what it does. I am not changing the margin rules here, only the conversion call.

The same cleanup renames other helper methods in other files: string, colour-attribute and drawable lookups. Any call sites I have not touched still need a search before the old methods are deleted. I also still need to confirm that `scaleToDensity` rounds exactly as `toPixels` did. A test should pin the pixel margins at a fixed density: no top margin on the first item, and only a bottom margin on a single-item list.